On the contribute screen, the images the user picked from the album appear in a grid, and each cell has a toggle. Switching a toggle off currently does nothing: the picture stays in the selection and stays in the grid. The only way to drop one picture is to go back through the album picker. Users should be able to deselect a picked image straight from the grid. Turning its toggle off should remove it from the selection, and the grid should shrink to match.

Right now ContributeActivity builds an AlbumImageAdapter from dataList in two places: once in onCreate, and again in handleMessage when the album picker posts a new list with what == 0. It passes dataList as both the items and the selected set. Nothing listens to the toggle in each cell, so a click only changes the button's visual state and dataList never changes. The adapter offers an ImageToggleListener callback that can be set with setToggleHandler. I'm making the activity implement that interface and register itself, instead of writing a separate click listener per cell.

Both places need the same wiring, so I'm pulling adapter creation into one helper, showPicks. It builds the adapter, sets the toggle handler and sets the adapter on gridView. In onImageToggled I remove the path from dataList and call showPicks again. I rebuild the adapter rather than calling notifyDataSetChanged, because the current code already rebuilds it on every update. That also avoids having to think about whether the adapter keeps its own copy of the list. I ignore the checked flag: every toggle in this grid starts on, so any click here is a deselect. If checked can ever arrive as true, that is probably worth a second look. One more point: dataList is also the list the picker handed over, so removing from it changes that list in place. I should probably check that the picker does not reuse that list afterwards.

The test should start with two picked images, p3 and p7, and click the toggle_button in the first cell. It should then assert that the adapter count drops to 1 and that the only item left is p7.